The shake screen has two lifecycle and re-entry problems. Each tap on the WeChat sign-in entry registers a new refresh broadcast receiver, and none of them is ever unregistered. Repeated taps pile up receivers, and they outlive the screen. The gain button also opens the red-packet dialog without checking whether a shake's dialog chain is already running, so a tap during a shake, or a shake during a tap, can stack two dialogs. Repeated sign-in taps should leave exactly one receiver, and it should go away with the screen. Only one red-packet flow should run at a time, whether it starts from a shake or from the button.

In the sign-in branch of onClick, every tap calls registerApp and then does `context?.registerReceiver(WxAppRegisterReceiver(wxAPI, wxAppId), IntentFilter(...ACTION_REFRESH_WXAPP))` with a fresh receiver instance. The fragment keeps no reference to it, so it can never be unregistered. onDestroyView only calls ShakeSensorService.stopListening(). Two taps therefore give two receivers that re-register the app ID on every refresh broadcast, and both stay registered after the view is gone.

I'll keep the receiver in a nullable field, wxReceiver, and register it only when the field is null. In onDestroyView I unregister it through `context?.unregisterReceiver` and clear the field, so a recreated view can register again on its next tap. I could register eagerly in onViewCreated instead. But the receiver needs wxAPI and wxAppId, which are built in the tap handler, and registering lazily keeps the current behaviour for users who never tap. The receiver captures the wxAPI from the first tap. That seems fine, since registerApp uses the same app ID every time. One edge case: if context is null at tap time, the field is set but nothing is registered, and a later unregister could then throw. Within onClick the fragment is attached, so this probably cannot happen, but it deserves a glance.

The gain button, btn_shake_gain, calls showRedAnimDialog() directly. A shake goes through shakeBusy instead: the flag is set when a shake is accepted and cleared by onShakeReset, onResultDismissed, the ad failure callbacks, or an ad closed without a claim. Because the button skips that gate, the two paths can overlap. I'll make the button return early when shakeBusy is set and set it otherwise, so both entry points share one gate, and I'll update the field's doc to say so. Every clearing path then applies to button-started flows too. I still need to check that a flow started from the button always ends on one of those paths, or the screen could get stuck busy.

I also want to fix the comments around the rewarded ad. The listener's onAdClicked is what the loader calls when the reward is verified, so the comments should say a claim needs a verified reward, not a click. Related changes go in elsewhere: the result dialog's coin timer and SandRewardDialog's countdown get cancelled when their views are destroyed, the withdraw-rules reply is dropped once its dialog's view is gone, and the sensor service starts uninitialized.

The test should tap the sign-in entry twice and assert that exactly one WxAppRegisterReceiver is registered with the application. It should then destroy the screen and assert that the count drops to zero. A second check should tap gain while a shake's dialog is up and confirm that only one red dialog is shown. The shake helper now sends a baseline reading before the jolt, because a freshly started listener takes its first reading as the reference.